When I choose to delete or disable a timer in the timer rows, the confirmation dialog should name the timer I picked, so I know what I am confirming. The disable dialog's answer should also reach the right handling. Both dialogs need to keep matching the timer model's accessors and the dialog callbacks as they now stand. Enabling a timer still acts at once, without asking.

In the multi-action click handler, action 3 (delete) and action 1 (disable) each open MessageDialogFragment.showWithStrings with a localized heading, yes and no buttons, and a message body taken from service.getTitle(). Action 2 calls TVVideoActivity.enableTimer directly. Accessors on the model classes are being renamed across the project; for example, the item click handler now reads data.getName() where it used to read getType(). So getTitle() is probably no longer the timer's display name here. I will switch both dialog bodies to service.getName() so the user sees which timer is meant.

The disable dialog also needs a different listener. I plan to pass ConfirmDialogListener(this, service) in place of DisableTimerCallback, but I still need to check that it really runs the disable logic and not some other confirm action. Delete keeps DeleteTimerCallback. A test should check that each dialog shows the timer's name and that confirming disable actually disables the chosen timer.